The codebase uses a project-local `TriFunction` type wherever a three-argument callback or suspend lambda appears, for example in `Subscription`'s `first`, `second` and `third` fields. That duplicates the standard Kotlin three-argument function type. Code that needs to be called with ordinary Kotlin lambdas or interoperate with the runtime has to bridge between the two. These callbacks should use the standard type throughout.

Right now `Subscription` stores three callbacks, `first`, `second` and `third`, typed as `TriFunction`, and its constructor takes them as `TriFunction`. The other fields stay as they are: `result`, `owner`, `key`, `input`, `lock` and `state`. The suspend lambdas that likely fill these slots, such as `SseRequestContinuation`, `ActionCoroutine` and `RangeSuspendLambda`, are moving to implement `kotlin.jvm.functions.Function3` instead. If `Subscription` keeps `TriFunction`, those objects no longer fit its constructor. So I'm switching the three fields and the matching constructor parameters to raw `Function3` and adding the import. The raw form matches how the file already handles untyped callbacks.

I'm not adding an adapter between the two interfaces. That would keep a parallel type around for no gain. Other holders such as `ItemChannel`, `CompletedContinuation` and `ComposableDispatchLambda` need the same switch.

The rest of this class and every caller that constructs a `Subscription` or invokes these fields still need a look, to check that nothing refers to `TriFunction` any more. A test should check that a `Subscription` built from a `Function3`-implementing lambda compiles and that invoking its callbacks still forwards all three arguments.